Several provider fields on the app's dependency graph are never populated. These are the action handler, the index resolver, the action tracker, the cache, the playback clock, the screen state, the sync backend and the command router. Any code path that reads one of them finds it empty and fails at startup or on first use. Every provider the graph exposes should resolve, so that feature code depending on these bindings works. The command router should be handed out lazily through its accessor.

AppBindings wires the graph field by field. Types that some case already builds are attached with join to that case number. Types no case builds are attached with root. The request factory is one of the root bindings: it wraps a GraphBinding that reads the clock and the request queue. The fields listed in the task are still unset. For ActionHandler and the cache-backed Resolver, one case each does construct them, 325 and 1452, so I join those. For the resolver I pick 1452 over 1241 because 1452 sits with its readers; 1241 belongs to the provide cases. ActionTracker, PlaybackClock and ScreenState have no constructing case, and their readers only hold on to them without calling anything, so a plain instance wrapped in baee is enough, one per graph. Cache2 and SyncBackend are interfaces with no implementing class, so I pass empty anonymous implementations.

The command router needs different handling. Its accessor should be lazy, but the field should hold a provider. I build a single GraphBinding that runs RouterBuilder over graph.routerConfig() and builds it, the same way the activity routers are built. I pass Lazies.lazy of that binding to root, and I assign the same binding to graph.commandRouterProvider so both paths share it. No app-graph case contributes handlers, so the router starts with none. A test should check that each new provider resolves without error. It should also check that repeated calls to the lazy accessor return the same router instance.